The connection-data settings screen is not driven by its own view model. Its view looks up an unrelated recommendation view model and renders that state, so the two switches, the back button and the error dialog's buttons never reach the connection-data logic. The screen should show and change the user's connection-data settings. Back should close the settings, and if connection data is still off it should also close the overview. Postpaid customers should be told that amounts include tax. The settings code also has to build against the current contract, flow and error-state APIs.

Today `ConnectionDataConfigViewModel` holds the right pieces. It keeps `connectionDataConfig`, derives `isConnectionDataActive` and `isShortFormatActive` from it, and tracks `isLoading` and `errorDialog`. It folds these into a `uiState` where a pending error beats loading and otherwise the state is empty. It also has the submit path: set the config in the repository, update the local copy optimistically, and on failure show an error dialog with Dismiss and Retry actions and restore the previous config. It has no entry point for the view, though. The view casts the owner to `BaseScreen` and observes `RecommendationViewModel.productChangeState`, so none of this logic is wired up. I plan to have the view receive the config view model directly and call its `handleEvent`. To do that, the view model needs one dispatcher.

`handleEvent` covers both view events and dialog actions. The dialog buttons already carry `ConnectionDataConfigAction.DismissDialog` and `RetryConnectionData`, so one entry point is simpler than two callbacks. I still need to confirm that those actions belong to the `ConnectionDataConfigUiEvent` hierarchy, or the `when` will not compile. Toggling connection data keeps the current format. Toggling "show complete number" keeps the current active flag and maps true to FULL and false to SHORT. Retry reuses the exact parameters stored in the action. I read `connectionDataConfig.value` and `isShortFormatActive.value` once at the start, so the previous config passed to `configureConnectionData` is the one from before the change. Back sets `finishEvent` to `UiEvent.Finish(popOverviewScreen = !isConnectionDataActive.value)`, because with connection data off the overview has nothing to show. I need to check that `finishEvent` and `UiEvent` exist in the form I expect.

For the postpaid note I add a private `isPostpaid` flow. The contract collector in `init` sets it whenever the selected contract emits, as `contract?.product?.type == ProductType.POST_PAID`. A null contract or product therefore counts as not postpaid. The UI state gets the flag plus `R.string.connection_data_amount_including_tax`, resolved through `resources`, so the view does not need its own resource lookup for it. The collector still mirrors the contract, so switching contracts replaces any locally applied config and also updates the postpaid flag.

The rest is alignment with the core APIs, matching what the neighbouring connection-data view model uses. The contract repository exposes `observeContract()`. Flows are combined with `FlowUtils.combine` instead of `combinedState`, and it now has five inputs. `ContentState.ErrorState` is generic and takes `text` rather than `message`, so `errorDialog` becomes `ErrorState<*>?` and loading is written as `ContentState.Loading<Unit>()`. The repository call becomes `setConnectionDataConfig(active, format)`. `ConnectionDataConfigUiState` probably lives beside the view model now, so its old import goes, and its constructor needs the two new fields. The view model becomes `internal`, like the view that takes it as a parameter.

The optimistic update keeps its current behaviour. With no previous config, `previousConfig?.copy(...)` leaves the value null, so the switches show off until the contract emits again. I am not changing that here. Another edge case is a retry after the user has toggled something else: the retry deliberately sends the values from the failed attempt, not the current ones.

Tests should pin down these behaviours. The precedence in `uiState` is error, then loading, then empty. `isPostpaid` follows the contract's product type and is false for a null contract. Back reports `popOverviewScreen` true exactly when connection data is inactive. "Show complete number" maps to FULL and SHORT correctly while the active flag is kept. DismissDialog clears `errorDialog`. A failing repository call restores the previous config and offers a retry with the same parameters.